The test helper that opens the main screen after onboarding builds the user-preferences object through its full package path. The call is split over two lines, unlike the other classes in this helper, which are imported. This is a readability cleanup with no change in behavior.

Right now `abrirMain` in `TestUtil` creates `com.ralnolin.oncefutbol.preferencias.PreferenciasUsuario` by its full name to mark onboarding as done with `setOnBoardingCompletado(true)`. Then it builds `MainActivity` with Robolectric and waits until the spinner is enabled. The long name pushes the call onto a second line and stands out in a file that already imports the classes it uses, for example `UnzipService` from a sibling package. The fix is to import `PreferenciasUsuario` with the other project imports and write the constructor call on one line.

This changes only how the class is named, not what runs. The same application context is passed and the same flag is set before the activity is built. The new import does not clash with any name among the imports I can see, but I should still check the rest of the file for another `PreferenciasUsuario`. Nothing else needs to change. No new test is needed, because the tests that already use `abrirMain` should keep passing as before.